Three things in the QR apply/verify flow in PacayaRequest need fixing. After base info is saved, the follow-up auto-code request sends an empty string instead of the QR data the holder collected. Subscriptions made in one flow are not tracked, so they are never cleaned up. A null appKey in the verify path fails in the wrong place instead of reaching the subscriber as an error.

Once saveBaseInfo.checkSuccess() succeeds, the code calls autoCode(orgId, appId, appKey, 1, "") with a hardcoded empty string. The holder already carries the QR payload, so the downstream request loses it. Passing holder.getQrData() fixes that, and the error branch stays as it is. In the same class, one observer's addDisposable override is empty. Its disposable is never registered, so the subscription can outlive its owner. Calling attachDisable(d) there brings it in line with what the helper is presumably meant to do, though I still need to check that attachDisable behaves that way.

In the verify path, Observable.just(appKey) rejects null at assembly, so a null appKey throws in the caller. That defeats the intent of the comment, which wants every failed check to become onError. I substitute "" when appKey is null so the stream builds. The map still checks the captured appKey, not the emitted token, so the null still reports "appKey Must not be null or empty" through onError. Tests should cover three things: autoCode receives the holder's QR data, a null appKey produces onError rather than a throw, and the disposable gets attached.